The ObjectMatchPhoto game world still uses calls that no longer fit the shared engine and game base APIs. Its Spine entities (star, curtain, photos and the celebration effect loop) start their animations through playMain, and the world reads its word list through game.getWords(). Other game worlds are being moved to the current animation and word-source calls. This world needs the same migration so it builds and behaves as before. The idle, effect1 and photo animations should still loop, and the word list should be filled the same way.

Right now the world starts every Spine animation with playMain(name, loop) and then calls play(). That covers the star and curtain in setup, each photo after its speed is set to 0.6, the effect1 loop over spineEntities, and the switch back to idle in the MediaAction onComplete. The words are read with game.getWords() and assigned to both words and wordList, so the two share one array. The other game worlds in this sweep are replacing playMain. In the matching spots, the ones that call play() right after pick setAnimation or setAnimationLoop. So I'll treat playMain here as an old entry point to drop, and keep this file in line with the rest.

setAnimation(name, true) followed by play() should keep the current behaviour: set a looping track, then start it. In onComplete the stop() before it stays. I'm not using switchAnimation or setAnimationLoop, even though they show up elsewhere. Those are used in single cases, and switchAnimation's isn't followed by play(). Here every site calls play() right after, so setAnimation is the consistent choice. For the words, I'll read from gameWords.getWords() in place of game.getWords(). The comment about words and wordList sharing one array still holds. So does the need for at least NUM_DRAG_ENTITIES entries. I should check that gameWords is a field or accessor that is available at this point.

A test should check that star, curtain and photos loop idle after setup, and that the effects loop effect1 during playback and go back to idle when the media completes. It should also check that words and wordList are the same array with enough entries.